Playback does not reliably stop at the end of the selected range. If I pick a range, wait a while, then press play, the audio runs past the range end. Every play should stop exactly at the range end, however long ago the range was chosen.

Right now `stopRunnable` is posted only when the range changes, with a delay of `endMs - startMs`. That delay counts from the range change, not from the moment playback starts. If the user waits longer than the range length before tapping play, the stop has already fired while nothing was playing. The next play then has no pending stop and runs on. The fix belongs in the play branch. Right after `seekTo(startMs)` and `start()`, I remove any pending `stopRunnable` and post it again with `endMs - startMs`. Removing it first keeps a stale stop from a recent range change from cutting the new play short.

The playback test should set the range end with a seek-bar touch, which the test comments as 02:28. It then idles about a minute and presses play. It should check the player is still playing just before the range length has passed, and stopped 100 ms later. I also update the `stopRunnable` comment to say it is posted on each play too.